The news panel test only passes when the shared billing state happens to be unpaid. The billing tests leave that state paid, and for a paid user `initNews` does nothing, so this test's result depends on which tests ran before it. I want a version that holds whatever the billing state is. It should still check what happens when no config or news ad is loaded. The first open should tell the engine that news is not ready and should leave the host alone. The next open should show the app's own panel, which has nothing to show, so the engine is paused and then resumed at once.

Today the test starts the app and builds an activity. It gives the active network an internet capability and idles the main looper for 21 seconds. Then it builds the binding and calls `initNews`, expecting no engine messages. After that it calls `openZenmeVia` once and expects the host to see "pause" then "resume". The middle of that depends on `initNews` doing real work. For a paid user it does nothing, and the shared billing object is left paid by the billing tests, so the setup the rest of the test relies on never happens. That makes the test order-dependent. It probably passes alone and breaks after the billing tests.

I would rather leave `initNews` out than try to reset billing to unpaid in this test. Resetting shared billing state from a news test would tie it to billing internals and could disturb other tests. The path through `openZenmeVia` alone still covers the behaviour I care about. With no news ad loaded, the first open falls back to the app's own news panel. That panel is not ready yet, so the engine should get exactly one `SetNewsReady` message with "false", and the host list should stay empty. I'll assert method and message together, not just method names, so a "true" would not slip through. Then I clear the Unity messages and open again. The panel shows, finds nothing, and closes at once, which should give "pause", "resume" on the host.

The network capability setup and the 21-second idle were probably there for the `initNews` path. Without it they look unnecessary, so the connectivity, capability and duration imports can go. Whether the fallback path ever checks connectivity still needs a look before I drop them for good. If it does, the setup has to stay. The file's comment should say why `initNews` is left out, so nobody adds it back.

The hub test has a similar fragile check. The offline case asserts that a dialog was shown, which is outside what the test is about. I'll keep the assertion that no activity is started and reword the comment so the dialog is only described, not asserted.